On a logo sticker, the horizontal and vertical flip buttons share one counter. After a horizontal flip, the next vertical flip animates the wrong way and does not turn the sticker over. Each flip direction should keep its own state so that the two can be mixed freely.

Right now FlipAllListener increments sticker.flipCount and uses its parity to choose whether to animate rotationX from 0 to 180 or from 180 back to 0 over 350 ms. The old test comment says both flips count on one flipCount, so the rotationY handler probably bumps the same field. Once a horizontal click has made the count odd, the next vertical click makes it even and plays 180 to 0. The sticker was never turned over vertically, so this is the wrong direction. Reading the live rotationX could also work, but that value is unreliable while an animation is still running. I'd rather give EditableLogoView a separate verticalFlipCount and switch this listener to it, leaving flipCount for horizontal flips.

The other vertical-flip listeners, including the text sticker's, should be checked for the same shared counter. Tests should run flip vertical, vertical, horizontal, vertical and assert that rotationX ends at 180 while rotationY stays at 180.